On the tweet detail screen, tapping retweet or like crashes the app. The detail row shows its counts in a different place and does not provide a count view to the toggle handlers, so they fail when updating the count text. The icon state should toggle and the request should go out without a crash, while timeline rows keep updating their counts as before.

In ViewHostState, the retweet toggle sets tweet.retweeted, adjusts retweetCount with a floor of zero, selects the icon and writes the formatted count into `count`. Only after that does it launch retweetRequest. The like toggle follows the same steps for favoriteCount, except that it launches no request. The detail row passes no count view because it shows its counts elsewhere, so `count` is null. The setText call then throws before the retweet request launches, and the like toggle fails the same way. Checking `count` for null at each setText is the smallest fix. It keeps the model update, the icon selection and the network call together. A dummy TextView supplied by the detail row would also work, but it would hide the real contract.

The bookmark toggle and any other count writers in this class probably need the same check. I also want a short comment saying why `count` may be null. A test should toggle with a null count and confirm that the flags, the non-negative counts and the icon selection all update and that the retweet request is launched. It should also confirm that a non-null count still gets blank text when the count is zero.